The ticket category fragments (FragmentTabTicketsCDE, FragmentTabTheme, FragmentTabThemeCDE, FragmentTickets) start RxJava network requests but never actually cancel them when destroyed. The cleanup in onDestroy does nothing, so responses can still arrive and run callbacks after the fragment is gone, touching stale state or views. Pending requests should be cancelled reliably when each fragment is destroyed.

In FragmentTabTicketsCDE the request is built as an io.reactivex Observable with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribed with lambdas. The value returned by subscribe is thrown away. The field meant to hold it is typed as org.reactivestreams.Subscription, which is a Flowable/Reactive Streams type. An Observable's subscribe returns a Disposable, not a Subscription, so the field is never assigned. subscription?.cancel() in onDestroy is always a no-op. The callback, which clears and refills bilets, can therefore still run after the fragment is destroyed.

I'll change the field type to io.reactivex.disposables.Disposable, assign it from the subscribe call, and call dispose() in onDestroy. I'll drop the Subscription import and add the Disposable one. I'm not switching to a CompositeDisposable because each fragment holds only one request. FragmentTabTheme, FragmentTabThemeCDE and FragmentTickets have the same bug, so they get the same fix. In FragmentTickets the chain uses safe calls, so the field can stay null, and the null-safe dispose covers that. A test should check that destroying the fragment while the request is in flight disposes it, so the success lambda never touches bilets or the adapter.